The pipeline availability code in the photo capture output gives no readable account of why a capture is allowed or refused. Its log calls go through a helper with an unclear name instead of the project's usual logger, so the messages are hard to find and filter. The capture type it relies on is also imported from one package while sibling capture sources import it from several others. I want this class to log through the standard logger at debug level, and to use the one shared capture type that the other capture sources use. No availability decision should change.

PipelineController decides whether each photo pipeline can take another capture. Each check compares a per-type counter against a bound from deviceConfig. For JPEG without DNG the check is jpegCounter < maxJpegImages - 2. With DNG it is jpegCounter < maxDngImages and isDngAvailable(). Burst reads the same JPEG counter with the same non-DNG bound. HDR uses maxHdrImages and WDR uses maxWdrImages, each with the same DNG alternative. Photosolid and lucky shot switch between getMaxSolidImages() and getMaxImages() depending on isPhotomatrixSolid. Bokeh and beauty have their own single limits. The increment and decrement paths switch on the capture type, throw IllegalStateException for an unsupported type, and return the updated count. Every one of these methods logs its result through d.a.a_2.b, a call whose name is unclear and which tells a reader nothing.

There are two problems. The first is the logging call. It is spelled out fully qualified at every site, it does not look like the logging used elsewhere, and its level can only be guessed. In the sibling capture sources I am moving at the same time, a_2.b maps to Timber.d and a_2.a maps to Timber.v. All the calls in this class are the b form, so they become Timber.d, which keeps the debug level. I will import timber.log.Timber once rather than qualify each call. I will not keep a wrapper around it, because the goal is that any reader recognises the logger straight away.

The second problem is CaptureType. Here it comes from a capture package. The photosolid source uses a common package, the burst controller uses a format package, and the WDR processor uses a type nested in PhotoOutput. I am consolidating all of these into a model package that also holds OutputFormat and CaptureRequests, and this class needs to point there. The enum's constants have to match what the switch statements here expect, so the increment and decrement switches still compile. Any value that is missing would only fail at runtime through the default branch.

The log rewrite has edge cases to watch. Timber.d takes a format string and varargs, as the old call appears to, so the %b and %d placeholders and their arguments have to stay in the same order. The multi-line concatenated messages for photosolid and lucky shot need to survive intact, and photoCaptureType.name() and updated still need to be passed to the increment and decrement messages. None of the comparisons should change at all, including the "- 2" offset on the JPEG and burst bounds and the choice between the solid and normal sensor limits.

Some work falls outside this class. Every remaining user of the old CaptureType locations has to move to the model package, and any old type that ends up empty should probably go. The build probably needs a check that the Timber dependency is declared and that a tree is planted in debug builds, or these messages will not appear. The other sources I am touching also move from the unclear b.b imports to io.reactivex types, but that does not affect this class.

A unit test should fix the availability results at their boundaries. With DNG off, jpegCounter at maxJpegImages - 3 should allow a capture and maxJpegImages - 2 should refuse it, and burst should follow the same rule. With DNG on, the DNG limit should apply and isDngAvailable() should act as a gate. The test should check that photosolid and lucky shot pick the solid or normal limit correctly, that increment and decrement return the updated count per type, and that an unsupported type throws IllegalStateException. Planting a test Timber tree can confirm that the messages are emitted at debug level with the expected arguments.